The web bridge test for a hosted page checks that the page can open native screens and show toasts, but nothing checks that a page's "weblog" action reaches the app's action log. A page sends a page type, an action type and a parameter. We want a test that proves these land in the logged record, so tracking from web pages cannot break unnoticed.

Today the test loads the sign-rule page through WebViewActivity, taps elements, and checks the started intent's "title" extra and the latest toast text. It never sends a "weblog" message. So the path from a page's trackinfo to the logging service has no coverage. I'll extend that same test rather than write a new one, since the page and the WebPage helper are already set up, and I'll rename it so the name says it also logs.

The log seems to go out as started services carrying a "bundle_content" bundle. Other services may start too, possibly including other log lines. So I'll drain every started service via shadowOf(activity).getNextStartedService() and keep the bundle whose "actionlog_pagetype" is "signrule". I won't assume it comes first or last. Then I'll assert "actionlog_actiontype" is "show". I'll also assert "actionlog_datapool" holds the params wrapped as {"param":"7"}, which pins down how the bridge wraps the raw params string. If no matching bundle turns up, logged stays null and the test fails, which is what I want.